The relay-mode banner on the main screen can't be shown or hidden right now, because the hook the login screen relies on is switched off. The login screen and the other screens need to be able to toggle that banner again, so relay-mode state is visible to the user.

In MainActivity, updateExpandView sits inside a block comment, along with a note saying it pairs with AiVideoLoginFragment, which calls it. So nothing can drive layout_relay_notification: the login fragment's call has no target, and the banner just stays in whatever state the layout gives it. The function body already holds the logic I want. It reads getCurrentFragment(), and on the login and media content screens it always hides the expand view, whatever visible says. Otherwise it follows the flag, and it sets binding.layoutRelayNotification to View.GONE when the view is hidden. I'm restoring the body as it is rather than rewriting it, so that rule stays intact.

To turn it back on I uncomment the function, shorten the comment, and import AiVideoLoginFragment, because the current-fragment check probably compares against that type. The fragment itself has to call updateExpandView again, so that side needs a look too. A test should show that the banner stays hidden on the login screen even when visible is true, and that it shows and hides on other screens as the flag says.